The poll step list (PollStepAdapter) and the other task adapters pick their status and arrow icons through the separate DrawableRes holder. They should use the standard generated R.drawable ids instead. That way drawable lookups follow the same convention as the rest of the resource access, and the extra indirection can be dropped without changing any visible icon.

Today PollStepAdapter sets its status icon with ContextCompat.getDrawable(context, DrawableRes.wait_ipad) when poll.getStatus() is 0. For any other status it uses DrawableRes.ic_passed. The text and colour come from translateText and ColorRes. The class already imports core.pelviria.R, so the drawable ids can come straight from R.drawable.wait_ipad and R.drawable.ic_passed. The DrawableRes import then has no use left. The branching on status, the translated labels and the ColorRes colours all stay as they are. Only where the drawable id comes from changes. I am leaving ColorRes alone because this pass is about drawables only.

The same swap is needed in VignetteAdapter, TraineeTaskAdapter and TrainerTaskAdapter, plus any other users of DrawableRes, which still need a check. That includes the local int variables in TrainerTaskAdapter that hold drawable ids despite being named like colours. Every name must have a real R.drawable entry, or the build fails. This probably means DrawableRes pointed at the same resources. A check should confirm that an unanswered poll still shows the wait icon with red "Not answered yet" and an answered one shows the passed icon with green "Answered".